The runnable that ManageSubscriptions invokes when the toolbar's home/up button is pressed carries the meaningless name MultiTaskRunnable2. That says nothing about its job, which makes the up-navigation path hard to follow. It should get a name that reflects its back-press role, with no change in behaviour.

Right now onOptionsItemSelected in ManageSubscriptions checks for android.R.id.home. On a match it builds MultiTaskRunnable2(this, 1), runs it, and returns true. That class implements Runnable, stores a target and an int kind, and is also tied to other screens such as EditRecipe. Its purpose is unclear from the name alone. The companion object's staticId comment points readers to it by that same opaque name. I'm renaming the class to BackPressRunnable and renaming its file to match. A rename is the least risky option: the constructor signature and the kind argument of 1 stay exactly as they are, so dispatch is unaffected. I prefer it to inlining the logic here because the class probably serves several activities.

Alongside the rename, the import and the staticId doc comment here need updating. Every other place that constructs or imports the old name still needs a look, EditRecipe among them, so nothing breaks at compile time. A test should check that pressing home still triggers the same back action and that the handler returns true.